In quoteIfNeeded of FileThesaurus, the string builder is named s2, which sits next to the parameter s and says nothing about its role. Give it a meaningful name so the quoting logic is easier to follow. Behaviour must stay exactly the same.

Right now quoteIfNeeded builds its output in a StringBuffer called s2, right beside the input parameter s. That makes the loop hard to read, since s.charAt(i) and s2.append(...) look almost the same. The method wraps the string in double quotes only when the separator c appears in it. It always backslash-escapes embedded double quotes, which, per the existing comment, lets readToken read them back. Renaming the buffer to result says plainly that it holds the return value. It is a purely local rename, so no callers or other code are affected. Similar vague locals elsewhere in the project, such as parameter and dimension names, are getting the same treatment.

I am keeping StringBuffer rather than switching to StringBuilder, and I am leaving the quote-and-escape logic untouched, so this stays a pure naming change with no risk to behaviour. The existing cases should still hold. A string without the separator comes back unquoted but with its quotes escaped. A string containing the separator comes back wrapped in quotes. An empty string comes back empty. A test should pin those outputs down, and ideally round-trip them through readToken.